The push-notification messaging service is out of step with the helpers it calls, so the build fails. It sets the unhandled-notification error flag, builds the notification's pending intent, and checks the push-settings utility in ways those helpers no longer accept. The service should compile again and keep its current behaviour, so that pushes still display and route correctly.

Today the service does three things. For SYSTEM and UNKNOWN pushes it assigns `needShowUnhandledNotificationError` as a property. It calls `createPendingIntentForNotification` with named arguments `payload` and `pushId`. In `isSilentPushWithoutDisplay` it reads `isAllPushNotificationsEnabled` and `groupsInExceptionList` as properties. The helpers probably expose a setter method, the parameter names `pushPayload` and `serverNotificationId`, and plain functions instead. Named arguments and property syntax have to match the declarations exactly, so each of these call sites breaks. The same kind of mismatch shows up in other callers, such as the main view model and the navigation-argument builders, so this looks like one pass of aligning callers with the current declarations.

I will change only the call sites and leave the helper declarations alone, because other code probably relies on them. The behaviour must stay the same. The pending intent still gets the same payload, the random `notificationId`, and `payload.id` under its new parameter name. The silent check still returns true when pushes are disabled globally, false for an empty subscription id, and otherwise tests membership in the exception list. Tests should pin down those three outcomes, and that SYSTEM or UNKNOWN pushes set the error flag to true rather than showing a notification.